The damage report screen does not build. Its top bar call supplies only five arguments, and nothing matches that call. Its system bar colouring calls a member that ScaffoldHelpers does not have. The screen needs to compile and keep drawing the titled top bar and the transparent system bar.

Today DamageReportUi calls AppBarScreen.topBar with a null modifier, the localized "report.damage.title" string, a remembered lambda that sends -1, false for showClose, and null content. AppBarScreen gets a topBar that forwards to TopBar in the compiled form, which means it also takes a composer, a changed int and a defaults bitmask. I'll pass currentComposer, 0 for changed, and 33 for defaults. Per the bit layout documented in AppBarScreen, 33 marks the modifier (1) and the content lambda (32) as defaulted, so both nulls pick up their defaults. The title, callback and showClose are still passed explicitly.

The system bar call fails because ScaffoldHelpers has no systemBarColor. Its counterpart is app.ride.flow.SystemBarsColor, so I'll call that with the same Transparent, true, false, null arguments rather than add a shim to ScaffoldHelpers. A test should check that the top bar renders the title, that the back callback delivers -1 to onClick, and that the status bar stays transparent over the white Surface.